The pager adapter and its callers refer to the lifecycle by the unclear name `c0_2`. That hides what the constructor actually needs, which is the host's lifecycle. Readers should see the proper lifecycle type so the code is readable and consistent with the other files using it.

Today `FragmentPagesAdapter` takes a `FragmentHost`, a `c0_2` lifecycle and a `BaseFragment[]`. It passes the first two to `FragmentStateAdapter` and keeps the array. The type name `c0_2` tells a reader nothing. Elsewhere `a0_2` plays the same part for the owner: `TypedHolder.getLifecycle` walks the `ContextWrapper` chain looking for it. I'm renaming these to `LifecycleRegistry` and `LifecycleOwner` across the project so the meaning is plain at every use. I'm not adding an adapter-specific alias, because the wider rename already covers it.

Only the import and the constructor parameter type change here. The behaviour is identical: same super call, same stored array. Every call site has to move in the same step, or it won't compile. That includes `FoodAnalysisFragment`, which passes `this.lifecycle` as `pageLifecycle`, plus probably other files I still need to check for leftover `c0_2` references. There is no behavioural test to add. A clean build is enough, perhaps alongside an existing check that the pager still shows its three pages.